The main screen's crash logger swallows uncaught exceptions instead of letting the app end normally, and a closed main screen still reacts to the VPN service's stop and clear-status broadcasts. Crashes should still be logged but then reach the usual handler, and a closed screen should stop listening.

Today Frag1Activity installs a default uncaught-exception handler that writes the stack trace to a file in the cache directory and then returns. Whatever handler was in place before it, the one that normally ends the process, never runs, so a crash leaves the app in a broken state. The output stream is also never closed. On teardown the fragment stops and unbinds the service but never unregisters mReceiver, so a destroyed screen keeps getting the service's broadcasts. My plan is to capture the existing default handler before replacing it, close the stream in a finally block, and call the previous handler if it is not null. Teardown should also unregister the receiver.

For LaunchTest I rely on the harness's crash list, which is now the default handler the app sees at start. After launch, I send an exception to the current default handler and check that it lands in crashes exactly once. After the screen closes, I send the stop and clearstatus broadcasts and let them deliver. That should run cleanly with nothing still reacting to them.